When the system recreates an SHYS001Fragment, for example after a configuration change or process restore, it loses its tab title. It then requests the wrong order state: it sends "1" even for the waiting-check-and-accept tab. A recreated fragment should ask for the same order state it showed before.

Right now getInstance builds the fragment and calls setTitle(tab), which only sets a field. onCreate chooses the order state from that field. Only a tab equal to the WaitingCheckAndAccept string sends "0", and anything else, including the empty default, sends "1". When the framework recreates the fragment, it goes through the no-arg constructor and skips getInstance, so the field is empty and the request falls back to "1". The fix is to put the tab into the fragment's arguments Bundle, which survives recreation, and to read it back at the start of onCreate before params is built.

I keep setTitle in the chain so existing callers that rely on the field before onCreate still work. I only overwrite tab when arguments exist, so a fragment made with setTitle alone, without getInstance, keeps its field. A test should recreate the fragment from its saved state and check that a WaitingCheckAndAccept tab still sends "0".